The contact migration in SqlDataStore takes its database session and builds its Contacts query through the opaque types `amv` and `amu`. That makes the code hard to read and hard to call from tests. It should use the standard SQLite support database and query types instead, with no change in behaviour.

`migrateContacts` creates the FTS4 `Tokens` virtual table. It then runs "SELECT * FROM Contacts ORDER BY id ASC" through `session.a(...)` and rebuilds the index from the proto bytes in each row. If a proto cannot be parsed, it empties the cache tables. Its parameter is typed `amv`, and the query is wrapped in an `amu`. From how they are used, these are probably the support-library database and simple query types under unclear names. I will retype the parameter as `SupportSQLiteDatabase` and build the query as a `SimpleSQLiteQuery` with the same SQL string. That keeps the logic intact and only makes the types readable.

The method calls `g` and `a` on the session, and those names need a check against the real interface. They may also have to change in other files. Callers that pass an `amv` must pass the real database type, and those changes live elsewhere. A migration test should check that `Tokens` is rebuilt in id order and that a bad proto clears the caches.